Event-handler methods in PackageAvatarFragment, and in several other screens, are marked with an annotation imported from `pl.h_2`. The name is opaque, so a reader cannot tell that these methods are event-bus subscribers. The handlers should be marked with the real Otto `Subscribe` annotation instead, so the code reads plainly and depends on the actual library. Delivery of avatar, download and user-change results should behave exactly as it does today.

Four methods in PackageAvatarFragment carry the `@h_2` annotation: onBuyCarSuccessEvent, onCarInfoEffectDownLoadEvent, onGetAvatarItemsHandler and onUserChangeAvatarHandler. Judging by the pattern, this is the subscriber marker the event bus uses to find handlers for RefreshMallMineListEvent, MallEffectFileDownLoadEvent and the RPC Result objects. It is unclear what `pl.h_2` really is. Probably it is an alias of Otto's annotation, but that still needs a look, because if it is a separate type the bus might stop finding these methods.

I'll change the import to `com.squareup.otto.Subscribe` and annotate each method with `@Subscribe`. The method bodies stay as they are. That includes the pageTag sender checks and the AvatarInfoBinding filter, so filtering behaves the same. I'm choosing a direct swap over a project-local wrapper annotation, because a local name would only move the same confusion somewhere else. The same swap has to be made everywhere `pl.h_2` is used: the PK square activity, the meteor fragment, the recharge and silver-coin fragments, family ranking, activity square detail, and more. Any Java callers need the semicolon form of the import.

I need to confirm that the bus instance in use is Otto's, so that it scans for `com.squareup.otto.Subscribe`. I also need to confirm that each method still has exactly one parameter, as Otto requires. A test should register the fragment with the bus, post a Result whose sender matches pageTag, and check that the handler runs. It should also post a Result from another sender and check that it is ignored.